The single-video YouTube player screen is written against player types and methods with short, unclear names (`gf.a`, `if_.b_2`, a bare `b` field and a `b(...)` method). These don't match the public API of the YouTube player library the app uses. The screen is hard to read, hard to keep in step with the library, and it asks for player options it never builds itself.

I want the screen expressed in the library's own public API. It should behave the same: the back callback is registered, the fullscreen listener is attached before the player starts, and the player is initialised only when a video ID is supplied. The player should show YouTube's own controls and fullscreen button.

The activity registers its back-pressed callback through a dispatcher method called `b`. It reads the video ID from the "youtubeID" extra. When that ID is present, it adds the fullscreen listener by reaching into a public `b` collection on the player view, then hands the ready listener and an options object of type `if_.b_2` to another method named `b`. The player field is typed `gf.a`.

None of these names says what it is. The class also calls `getIFramePlayerOptions()` but declares no such method itself. I'll check whether anything else supplies it, but the activity should own its player configuration either way.

I'm moving everything to the library's public names. The field becomes `YouTubePlayer`, and the options type becomes `IFramePlayerOptions`. The listener goes in through `addFullscreenListener`, setup goes through `initialize(listener, options)`, and the dispatcher uses `addCallback`. The companion TV activity and `YoutubePlayerReadyListener` are moving the same way: `onReady` replaces `a`, and `YouTubePlayerUtils.loadOrCueVideo` replaces the unnamed util. Doing it here keeps the three in agreement rather than leaving this file as the odd one out.

For the options, I'll build them with `IFramePlayerOptions.Builder`, using `controls(1)` and `fullscreen(1)`. This shows YouTube's own controls and its fullscreen button, and the fullscreen listener registered in onCreate takes the fullscreen view. I'm keeping the field name `fullscreenHelper` even though it holds the player. Renaming it would ripple into whatever reads it, and I still need to look at those readers.

The order matters and must not shift. The fullscreen listener is attached before `initialize`, and neither runs when no video ID is supplied. The binding null checks with `pi.b_2.x("binding")` stay as they are. The keep-screen-on flag is still cleared as the class ends its work.

The ready listener now passes a start time of `0f` to `loadOrCueVideo`. That should match what the old call did. The other activity's `getIFramePlayerOptions` and `initialize` call need the same treatment; that file's change continues past what I've looked at so far.

A test should launch the activity with and without "youtubeID". With the ID, it should check that the fullscreen listener is attached before `initialize` and that the options carry controls and fullscreen set to 1. Without the ID, it should check that the player is never initialised.